The mapper base class works on raw Object, so every concrete mapper, including the CIMA medicine one, has to cast inputs and outputs by hand. A wrong type only shows up as a runtime ClassCastException. Mappers should be type-checked at compile time, so that callers get correctly typed single values and lists back.

Right now Mapper declares transform and untransform on Object, and map and unmap return raw Object and raw List. MedicineCIMADomainMapper overrides the Object versions and just casts to MedicineCIMA or MedicineCIMAModelDomain before calling its own typed overloads. Any caller passing the wrong type fails only at runtime. Making Mapper generic over U and V lets the subclass declare Mapper<MedicineCIMA, MedicineCIMAModelDomain>. Its typed transform and untransform then become the real overrides, and the casting bridges can go. I could keep the Object overloads next to generics, but that would keep the unchecked cast path alive for no gain.

The behaviour has to stay the same. A null input still maps to null without transform being called, null list elements stay in place, and untransform here still returns null. Other subclasses of Mapper and their callers probably need the same type parameters, and call sites that cast map results should be checked. A test should confirm that a CIMA response still maps to the expected name, national code and prospect URL.